Code that reads the current user's first warehouse from getUser_2().getWarehouse() has to cast every element to Warehouse. The casts clutter many call sites and hide type mistakes until runtime. The list should hand back Warehouse objects directly, with no casts and no leftover imports.

In HuanHuoJiaoyiActivity, the order map takes warehouse_id from a cast of the first entry of getUser_2().getWarehouse(). The Warehouse import exists only for that cast. The same pattern appears in PeiSongJiaoyiActivity, in both manager fragments that build the record URLs, in SellBillActivityV2's three chooser methods, and in BillActivity's request and return code. The casts are probably there because the list used to be untyped. Now that its elements come back as Warehouse, each cast is just noise. I am dropping the casts and the Warehouse imports they leave unused. BillActivity still declares Warehouse locals, so it needs the type. I am leaving the casts on YunXiaoBaoApplication.user.getWarehouse() alone, because that is a different accessor and still needs a look.

Behaviour should not change. Each call site still uses the same element, reading either getValue() or getWarehouse_id() for the allot link, or passing the Warehouse itself on. An empty list still fails on get(0) everywhere except the SellBillActivityV2 paths, which check isEmpty first. A test should confirm that the build compiles and that the order maps and the record URLs carry the same warehouse_id as before.